When the system settings search sends a user to one of our accessibility settings screens, it passes the key of the row they looked for, but the screen opens without pointing that row out, so the user has to hunt for it. The screen should highlight the matching row (for example "Font size") once it has laid out. Separately, turning on the shortcut switch should pin the voice message shortcut and leave the switch showing as on, including on a phone-sized screen.

Right now the accessibility settings test only checks that the action resolves to AccessibilitySettingsActivity and that "speaker_role" is visible. Nothing checks what happens when the activity is launched with the ":settings:fragment_args_key" extra that a settings search hit carries. The music read-mode page gets the same treatment alongside this, so I'm wiring both screens to the same behaviour: read the key and highlight the matching row in the list. On these screens the list view probably exposes mHighlightedView, as VRecyclerView does on the music page. The highlight only happens after layout and maybe after a posted or delayed step, so the test has to idle the main looper for a bit before it reads mHighlightedView. I'll idle one second and then check the title text of the lit view.

For this screen I'll go through SettingsFragment's list field, using activity.currentFragment to reach it, and assert that the lit row's android.R.id.title reads "Font size". Comparing the visible title rather than the key proves the correct row lit up and not just that something did.

The shortcut switch needs its own test. It should run at a phone-sized qualifier (w360dp-h780dp) so the row holding the switch is really laid out. After performClick, shortCutSwitch must stay checked, and ShortcutManager's pinned shortcuts should have "voice_msg_id" first. That pins down both that the shortcut request goes out and that the switch doesn't flip back afterwards. The test needs imports for ShortcutManager, View, TextView, Config, ShadowLooper and TimeUnit.